SecureStrategyV4 still reads and writes its session string through the old cache chain of storage, scope, key, then read or write. The cache library's default handler now offers a direct location-based string API. This class should use it so that the session keeps working after the older path goes away.

Today the session getter and setter reach the cache through the default handler's storage. They set the scope to CONFIG_NAME and SESSION_KEY, open a key, and then call readString or writeString. Other code in the project, such as the new HttpCache default, already calls setLocation(dir, key) on the default handler and then a typed get or put. So the plan is for callers to go through that handler API instead of the storage and key objects. I'll switch both methods to setLocation(CONFIG_NAME, SESSION_KEY), then getString or putString.

The same config name and key must stay in place so that a session stored earlier is still found. The getter still maps a null read to an empty string. The PatchProxy guards don't change. Other callers of getStorage().setScope probably need the same move, and that still needs a look. A test should store a session and read it back, and it should check that a missing value returns "".